The hidden TTS configuration attached to each catalog voice uses field names that do not match the vocabulary used elsewhere in the TTS pipeline. It says "engineId" where the rest of the code talks about a provider. It says "voice" for what is really the speaker identity. It says "defaultStylePrompt" for the style prompt, and "extras" for what are really the TTS request parameters. This mismatch makes the configuration hard to read and easy to wire up wrongly. I want the configuration to use names that reflect what each value is, consistently across the project, with no change to which voices, models or parameters are used.

Each entry in VoiceCatalog builds a HiddenTtsConfig from the same set of named arguments. There is an engine identifier ("mimo", "qwen3" or "cosyvoice"), a model id, a voice name such as "冰糖" or "longyuan_v3", a default style prompt and an extras map. The extras map carries engine-specific request parameters: render_target, generation_mode and temperature for mimo, and voice, instructions and optimizeInstructions for qwen3. For cosyvoice it carries voice, sampleRate and format. The names on HiddenTtsConfig are generic. "extras" especially hides the fact that this map is the payload of parameters sent to the TTS backend, and "voice" collides with the "voice" key that also appears inside that map.

The need is a rename of the HiddenTtsConfig properties. engineId becomes provider, voice becomes speaker, defaultStylePrompt becomes stylePrompt, and extras becomes ttsParams. Because the catalog uses named arguments, every construction site must be updated to the new parameter names or it stops compiling. That is what this file needs. The values stay exactly the same: same providers, models, speakers, prompts and map contents.

I could add new properties and keep the old ones as deprecated aliases. With only a handful of catalog entries and the data class probably defined in the same module, a clean rename is simpler and leaves no dual vocabulary behind. I am not changing the keys inside the parameter map, such as "voice" and "instructions". Those are probably wire-level names the backends expect, so renaming them would change behavior rather than clarity.

Beyond this file, the HiddenTtsConfig declaration itself has to change. Every reader of engineId, voice, defaultStylePrompt or extras has to move to the new names too. That probably includes the dispatcher that picks a backend by engine id, and the code that merges extras into requests. If the config is serialized anywhere (persisted settings, JSON sent to a server, saved preferences), the renamed fields could break existing stored data. I still need to check for that, and for any serialization annotations, before assuming a pure rename is harmless.

A test should pin down that every catalog voice still resolves to the same provider, model, speaker, style prompt and parameter map as before. Asserting that the cosyvoice entries keep sampleRate "24000" and format "wav" would catch accidental value changes. So would asserting that the qwen3 entry keeps "Kai" as both speaker and the voice parameter. If serialization is involved, a round-trip test, or one that reads an old payload, would show whether compatibility holds.